The show detail screen's reply tests cover two cases in two separate tests: a plain comment containing a colon, and a reply containing the digits 600, which must not trigger a login prompt. I want one test that checks both at once. The reply should contain a colon and the digits 600. The test should confirm that the reply is posted whole and the screen stays put.

Today detailPostsAPlainCommentWithAColonWhole types "Seen at: the harbour" and checks that the reply appears intact as the third row of the list. detailListsAReplyHoldingTheLoginDigitsWithoutAskingForLogin separately types "600 km on one tank" and checks two things: host.current() is still the detail screen, and the text is listed unchanged. Each test only covers one kind of input. Neither covers a reply where a colon and the login digits appear together. That mix is probably where parsing or login-trigger logic would be most likely to misread the text, for example by splitting on the colon and then seeing the digits.

I'll merge the two into one test with a renamed method. It types "Seen at: km 600 of the ring road", asserts that current() is still the detail screen with a short comment explaining the 600, and asserts that replyText(list, 2) equals the full string. The 600 goes in the middle, after the colon, rather than at the start. That position checks that the digits are ignored anywhere in the reply, not just as a prefix. The test still logs in as alice and opens s-1. Nothing else in the file needs to change.